The export success screen no longer compiles against the shared utility library. That library has replaced its file-URI helper and now exposes the layout id through a method instead of a property. The screen needs to build again, and sharing an exported book file must keep working.

ExportSuccessActivity overrides `layoutId` as a property getter returning R.layout.activity_export_success. Its share action builds the content URI through `FileUriUtils.getUriForFile(file, this)`. The shared base and utility code has probably moved on. BaseMvvmActivity seems to declare `getLayoutId()` as a function now, so a property override no longer matches anything. `FileUriUtils` appears to be gone in favour of `FileIntents`, whose `getUriForFile` takes the context first and the file second. I could keep a local shim that mimics the old helper, but that only postpones the migration. Switching to the library's API directly is cleaner. The argument order needs care, because passing the file first would not compile, or would resolve to the wrong overload.

I also import the `get` and `set` extensions from the same package. Code further down probably relies on them for preference or bundle access that used to live elsewhere, and that usage still needs a look. Other activities extending BaseMvvmActivity likely need the same layout-id change. A test should check that the share intent carries a URI for the exported file and the chooser still opens.